The image drawing code in RgbImage is hard to read. Its draw methods take a parameter called stringFormat, and the alignment is checked with bare bit shifts like 1 << 5, so a reader has to count bits and look at a comment to know what they mean. I'd like the alignment argument to read like the usual Graphics anchor, with no change to where images land on screen.

Both draw overloads in RgbImage take an int called stringFormat. The five-argument version tests it against 1 << 0, 1 << 1, 1 << 5 and 1 << 3, shifting xPixel or yPixel by half or all of width or height before calling g.drawRGB with alpha on. The doc comment maps these bits to horizontal centre, vertical centre, bottom and right, and those are the same meanings as Graphics.HCENTER, VCENTER, BOTTOM and RIGHT. So the parameter is really an anchor, and the name and magic numbers only hide that.

I'll rename the parameter to anchor in both overloads, including the four-argument one that passes transform as true. Each test will use the matching Graphics constant instead of a shift. I'm reusing the platform constants rather than defining my own, so callers can pass the same anchors they already pass to drawImage or drawString. The behaviour depends on those constants holding 1, 2, 32 and 8, as the comment says; I'll confirm that before relying on it. A test should draw with each anchor and with a combination such as HCENTER | VCENTER, and check that drawRGB gets the same x and y as it does now.